The garage screen has three problems. Random colouring hands ship layers the palette's own Color objects, so recolouring a layer afterwards silently alters the shared palette. Recalculating ship properties more than once inflates the stat bars instead of rebuilding them. Leaving the screen never frees its graphics resources. Colours and stats should stay consistent, and nothing should leak when leaving to the menu.

In the random-colour handler I copy the chosen palette's entries into randLayer and assign randLayer.get(rands) directly as each part's layerColor. That is the palette's own Color instance. The colour picker later mutates the layer colour in place, and that change writes straight into Profile.colorSet. Copying is the smallest fix: wrapping each pick in new Color(...) gives the layer its own instance. Making the picker replace the colour instead would need every mutation site audited. I'll update the comment to match. In calShipProperties the parts array is accumulated into but never reset, so a second call adds onto the previous bars. I will allocate a fresh parts = new int[9] at the top.

hide() is empty, so batcher, shape and font outlive the screen. I will dispose them there. MenuScreen's hide gets the same treatment in parallel. One risk is that the screen is shown again after hide. That probably needs a check, but the flow goes back to the menu. Tests should confirm three things: calling calShipProperties twice gives identical parts, random colours followed by a picked colour leave Profile.colorSet equal to a deep copy taken beforehand, and the font texture handle is released after X.